The helper classes that work for ProcessMain keep their back-reference in a field called `_this`. The name is unclear and reads like a leftover marker rather than a Java field. It should get a descriptive name so these classes are easier to read and maintain, with no change in behaviour.

UpdateHandler keeps the ProcessMain it serves in a final field named `_this`. On message 1 it builds a ProcessListAdapter from that activity's labels, icons and rowBackgrounds, sets it as the list adapter, and then dismisses loadingDialog inside a try block that swallows any exception. The same `_this` field and the same pattern appear in KillProcessListener, NoOpClickListener, FroyoClickListener, BatteryReceiver and BackgroundLoadThread. The name hides what the reference is and looks too much like `this`. I'm renaming it to `activity`, which says plainly that it points to the owning activity.

I'll rename every helper in one go. Changing only some would leave two conventions side by side. While I'm here, the unused catch variable `_e` becomes `e`. This is purely a rename. Message handling, the order of operations and the swallowed dismiss exception all stay as they are. The field is package-private, so I still need to search the rest of the project for any outside reads of `_this`. Compiling is the main check. Beyond that, the behaviour that matters is that the list loads and the dialog closes.